Several UI test suites open screens from the navigation drawer and poll for conditions through helpers defined separately on each suite's world class (EventWorld, SearchWorld). These generic helpers should live in one common place, so every suite uses the same code and fixes apply everywhere.

Right now the about-screens test calls EventWorld.openFromDrawer to reach the developer and organisers screens, then uses AppStart.describe to read their content. Other suites do similar things: QrCheckInTest, PresentCandidatesTest, RegistrationLogTest and CoordinatorTest go through EventWorld.openFromDrawer and EventWorld.waitFor, and ResultRowsTest goes through SearchWorld.openFromDrawer and SearchWorld.waitFor. These helpers don't depend on event or search data. They drive the drawer and poll a condition, so keeping a copy on each world class is needless duplication.

I'll make AppStart the single home for openFromDrawer and waitFor, because it already owns launch and describe. Every call site then switches over. World-specific setup like EventWorld.member, EventWorld.staff, EventWorld.dialogMessage and SearchWorld.names stays where it is. The EventWorld and SearchWorld copies probably need removing or delegating once all callers are moved, which still needs a check. I expect no change in behaviour, so the existing assertions, such as the "About Organisers" title, should keep passing as they are.